The site service builds its jump URL with a one-off StringBuilder chain that only concatenates a literal and the site id. It is noisy and harder to read than it needs to be. The same cleanup is happening elsewhere in the codebase: redundant builders and casts are going away. The URL must come out exactly as it does today.

In SiteService, two places set up the site URL with `new StringBuilder("web/site").append(siteId).toString()`. Right after that, the code prefixes `Configs.getConfigs().getJmpUrl()`, and the prefix depends on whether that value ends with "/". The builder adds nothing. A single `"web/site" + siteId` compiles to equivalent concatenation and produces the same string for any siteId, including null, which both forms render as "null". So I am replacing it in both spots with plain concatenation. I am leaving the jump-URL prefixing branch exactly as it is.

I am not pulling the duplicated URL-building into a helper. Both methods repeat it, but that would be a structural change beyond this cleanup. It fits the sibling edits that drop redundant builders and casts. A test only needs to confirm the resulting URL for a jump URL with and without a trailing slash.